The HTTP callbacks in the app extend an opaquely named base class, `com.b.a.a.f`, and override two methods both called `a`. That makes it hard to tell which override handles success and which handles failure. They should use the readable async-HTTP library types and method names, so the code can be understood and maintained.

Right now ProgressActivityCallback extends `f` and overrides two methods named `a`. One takes a String and has an empty body. The other takes a Throwable and a String and only calls `super.a`. The only way to tell success from failure is by signature. The sibling callbacks (RegisterDeviceCallback, ItemListStatusCallback, InitialInfoCallback, JoinEventCallback) and ServerApi share the same problem. Because ServerApi's methods accept the base type as their handler parameter, everything has to switch together or the build breaks.

I'll make this callback extend `AsyncHttpResponseHandler`, rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, and update the class comment to match. Behaviour should stay the same: success does nothing and failure only defers to the parent. The thing to verify is that `@Override` still binds to both methods. If the library version's signatures differ, the overrides would fail to compile. A compile check plus a simple failure-path test would pin that down.